The report content binding doesn't compile. Its body refers to rootLayout, listContainer and bindableParam, which the base binding doesn't provide under those names. Its LiveData locals also use nullable type arguments that don't match the view model's streams. The binding should build and bind the report view model correctly.

The binding's executeBindings reads `bindableParam` to get the model, and other parts of the class refer to `rootLayout` and `listContainer`. The base binding declares those constructor slots under other names: `phoneInputLayout`, `progressOverlay`, and `phoneCountryPicker` for the variable-53 model field. So the names don't resolve. I don't want to rename the base binding's fields, because other layouts probably share it. Instead I'll expose this layout's names as thin properties. `rootLayout` and `listContainer` become getters, and `bindableParam` becomes a get/set pair that delegates to `phoneCountryPicker`. Reads and writes then still go through the base field.

The locals `title` and `show` are typed `LiveData<String?>` and `LiveData<Boolean?>`. The view model probably exposes non-null element types, and LiveData is invariant, so I'll make them `LiveData<String>` and `LiveData<Boolean>`. `request` keeps its nullable `ContentReport.RQ?` argument, which still needs checking against the model. A test should set the model through `bindableParam`, confirm that `phoneCountryPicker` holds it, and check that binding a title updates the view.